The instrumented tests for common navs have no check of what a list nav shows when its source returns no items. A regression in the empty state would go unnoticed. A test should confirm that both the configured "nothing found" title and subtitle appear.

CommonNavsTest already launches PrireRoActivity through NavSetup.launchWithSeedEvent, opens a nav by its id with NavSetup.openNav, and checks rendered content. The webview nav gets this treatment. The empty-list path of a list nav gets none. For the new test I'd open "nav_t_list_empty", which is probably a list nav in the seed event with an empty source and configured nothing-found texts. Whether the seed data defines it with those strings still needs a look.

The test waits with NavSetup.waitForText until "No workshops yet" appears. That handles the asynchronous load without fixed sleeps. It then asserts that the returned texts also contain "Check back later." Checking both the title and the subtitle pins down that the whole empty state renders, not just part of it. Putting the collected texts in the failure message makes a mismatch easy to diagnose. No production code should need to change.